Every caller that turns an inflated view into a data binding, across the help pager, the chips-history list, the tournament scroll items and the VIP FAQ rows, goes through a DataBindingUtil method called OooO00o. The name says nothing about what the call does, so anyone reading or changing these adapters has to look up the helper to learn it. Callers should use a clear, conventional name that says plainly that a view is bound to its generated binding. Behaviour must stay exactly as it is today.

In the help pager's instantiation path, the code checks layoutId against R.layout.help1 through help7, and only when view is non-null. For each match it calls DataBindingUtil.OooO00o(view), casts the result to the binding type for that page (HelpPanelTwo, AbstractRulesSixBinding, and so on), stores it on the matching helpPanel field of Activity_Help, and sets it as the view's tag. Some pairings look crossed, such as help2 going to helpPanelOne and help4 to helpPanelFive. That is outside this rename, so I leave those assignments alone.

The only trouble is the unclear name. I am renaming the static method to bind, which fits the usual data-binding idiom of binding an already-inflated view. I could keep OooO00o as a deprecated alias, but then two names would exist for one operation and new code could pick up the old one. Doing one rename across every caller is cleaner. The callers I know of are HelpPagerAdapter, HelpItemAdapter, Tournament and VipFaqAdapter. Tournament assigns the result to ContentBinding without a cast, so bind probably needs the same generic return type the old method had. Its signature and body must stay identical apart from the name, and no other method in that class may already be called bind with a clashing signature. I still need to search the whole project for leftover OooO00o references, including any that come through reflection or are kept by name in build rules.

Since nothing about behaviour changes, the compiler is the main check. A quick test should confirm that each help page still gets a non-null binding of the expected type, and that view.getTag() returns that same instance afterwards.